Constructing the state-flag setter callbacks in the note screens does not type-check. The mutable state values passed to StateFlagSetter are not accepted as the constructor's parameter type. The shelf dialog and the later dialog action need to compile again, with the same behaviour as before.

In NoteScreens, two remembered actions are built the same way. If the composer slot still holds the empty marker, a StateFlagSetter is created with a tag (24 and 25) and a mutableState, then stored with updateRememberedValue. The first feeds ReaderDialogKt.showDialog for the shelf panel, and the second becomes an Action. The setter now appears to expect the concrete state type w0.b1_2. The locals here are probably typed more loosely, so the calls no longer resolve. What b1_2 stands for is unclear, but it is the type the constructor takes.

I'll cast mutableState4 and mutableState at each call site to w0.b1_2. I won't widen the constructor, because the same narrowing is needed at other sites: NoteListContent, BookshelfContent, ComposeSlotLambda, AssistantSettingsScreen and SessionSaveAction. One of those, ComposeSlotLambda, uses w0.h1_2 for IntSetterLambda. The remember logic and the tags stay as they are. A cast fails at runtime if the remembered state is not a b1_2, so a test should open both dialogs and check that the flag toggles.